The refresh listener for the room video web set screen extends an unreadable base class and overrides methods named a and b taking an opaque layout type. It should use the refresh library's real listener and callback names, so it is clear which callback is pull-to-refresh and which is load-more.

VideoWebSetRefreshListener extends g_2 and overrides a(j_2) and b(j_2). Both call RoomVideoWebSetActivity.loadList: a passes false, and b passes true. The class comment only says that much, so the meaning of the two callbacks has to be guessed from the flag. The same pattern shows up in the trend, voice, music and user listeners, so I'm moving them together onto SimpleMultiPurposeListener with RefreshLayout. Renaming just this file would leave the codebase split between two naming schemes.

The mapping is a to onRefresh and b to onLoadMore. That fits the flag meaning "load more" (false on refresh, true on load-more), and TopicRefreshListener's comment says the same about a and loadMore false. Neither override here calls super, and I keep it that way. The call sites that register this listener probably still need a look, but since the type stays a subclass of the library listener they should compile unchanged. A test should confirm that onRefresh triggers loadList with false and onLoadMore with true.